The match screen's metadata describes where a match comes from through a nested sealed type of CurrentMatchMetaData, with Base and Linked cases. That type is called just `M`. Every `when` over it, every loader signature in the match repository, and the stakes and view-state code all read `CurrentMatchMetaData.M.Base` and `CurrentMatchMetaData.M.Linked`, which tells a reader nothing. The type should get a descriptive name that says it is the source of the current match, and every reference should follow. Behaviour must not change. This matters because the repository's loading and caching logic is already hard to read.

In MatchRepositoryImpl, `metaDataState` starts from a CurrentMatchMetaData that wraps the optional initial match in `CurrentMatchMetaData.M.Base`. The three loaders, `loadWhenMatchTypeLine`, `loadWhenMatchTypeLive` and `loadWhenMatchTypeResults`, take a `CurrentMatchMetaData.M` parameter. `findSuccessForMatch` switches on `M.Base` and `M.Linked` to decide whether shown data can be reused for a given `matchId`, and for a linked match's base it builds a fresh `M.Base` success. Further down, the cached-success path rebuilds `M.Base` or `M.Linked`, preferring the current metadata's base match when the ids agree.

None of this logic is wrong. The problem is that `M` is an opaque name for a concept the code treats as central. The concept is "which match, or base plus linked pair, this data is about". StakesPageViewModel already names its local variable `matchSource` when it switches over this type, so the natural name is already in use at a call site. I'm renaming the nested sealed type to `MatchSource`. `Base` and `Linked` keep their names, and so do their properties (`match`, `baseMatch`, `linkedMatch`, `matchTab`). That way only the qualifier changes at each use.

I could add a typealias and migrate gradually. But then two names would exist for one type, and the short one would keep creeping back. This is internal to the app with a handful of users, so a straight rename across all references is cleaner. Import aliases at each site would only hide the cryptic name locally.

Behaviour stays as it is. The `when` expressions over the sealed type stay exhaustive with the same two branches, and the comparisons in `findSuccessForMatch` are untouched: matching `m.match.id == matchId` for Base, and routing on `m.baseMatch.id` for Linked. The `removeStakes` handling, which empties categories, is untouched too, and so are the RESULTS-returns-null cases. The KDoc on these functions doesn't mention `M` by name, so it needs no edit.

Besides this file, the declaration inside CurrentMatchMetaData itself has to be renamed. The `when` blocks in StakesPageViewModel and MatchViewStateCreator switch on Base and Linked and need the new qualifier. I'll search the project for any remaining `CurrentMatchMetaData.M` references, including tests, since any I miss are compile errors rather than silent bugs. In the same naming sweep, the tech-info code moves from calling `getAsSecretId()` to an `asSecretId` property. TechInfoRepositoryImpl's import and id strings change to match, and so does TechInfoItem's derived `secretId`. That extension's declaration in the model package has to change alongside it.

For tests, the main guarantee is that existing repository tests compile and pass unchanged apart from the qualifier. Beyond that, they should still pin down the reuse behaviour. A Base success for the same id is reused, with categories emptied when `removeStakes` is set. A Linked success whose base id is requested yields a new Base success with an empty category list. RESULTS yields null. The cached-success path should keep substituting the current base match only when its id matches the cached one.